The composable that renders the supplier's purchase-order list is called SubmittedOrdersSummary, and its parameters are onOpenSubmittedOrders and canOpenSubmittedOrders. The name suggests a summary of submitted orders only. In fact it draws the whole 采购单列表: a header, a count of orders waiting for the supplier (待确认), and one card per order, each of which can be opened. The misleading name makes the code harder to read and maintain. The function and its parameters should be renamed to match what it shows, with no change in behaviour.

Today SubmittedOrdersSummary takes the orders list, an open callback and a boolean for whether opening is allowed. It works out submittedCount and remembers an OrderSummaryBody keyed on the callback, the count, the orders and the flag. It hands that body to a LazyColumn. On restart it re-invokes itself through a DialogPartLambda built with kind 4. Nothing here is limited to submitted orders. The body draws the full list, and submittedCount is only the 待确认 figure shown in the header. "Summary" and "SubmittedOrders" both misdescribe it.

I will rename the function to PurchaseOrderList and its parameters to onOpen and canOpen. Those names already appear in OrderSummaryBody's documentation and in DialogPartLambda's constructor, so everything will read the same way. I considered renaming OrderSummaryBody too, but I'll leave it for now. It is a separate class, and its doc comment can simply point at the new name. The restart group key, the $dirty bit arithmetic, the remember invalidation, and the arguments passed to OrderSummaryBody and DialogPartLambda all stay as they are. Only identifiers change.

The callers also have to change. DialogPartLambda's kind-4 branch and its comment must point at PurchaseOrderList. SupplierOrdersContent's switch 0 branch calls the function with !uiState.busy, and it needs the new name, plus wording updates to its comments. I should search the project for any remaining references to the old name. A test, if one exists, should check that the list still renders the header, the 待确认 count and one card per order. It should also check that opening works only while canOpen is true, and that recomposition after a state change still goes through the kind-4 restart.